Every method in TaskRepository wraps its remote call in a catch-all that logs any Throwable and turns it into UnknownError. That includes coroutine cancellation. When a caller's scope is cancelled, for example a screen is closed mid-request, the repository logs a spurious error and hands back a Left instead of letting cancellation propagate. The coroutine then carries on as if the call had failed normally. Cancellation should pass straight through all of these methods. Every other failure should still be logged and returned as UnknownError, and the class documentation should say so.

Today each repository method follows the same shape. Inside a try block it calls the remote source, maps any EitherRight DTO with the mappers, and passes an EitherLeft through unchanged. The result is wrapped in EitherRight. A single catch of Throwable sends everything to leftOf(t, t), which logs it and produces the UnknownError. The comment on the first method says outright that it catches every Throwable, whether it comes from reading the user id, the remote call or DTO mapping. That is the problem. CancellationException is a Throwable, so a cancelled coroutine gets swallowed, logged as an unknown failure and turned into a normal return value. Structured concurrency relies on that exception reaching the coroutine machinery.

The fix I want is to catch CancellationException first in each method and rethrow it, leaving the existing Throwable catch below it unchanged. An alternative is to filter inside leftOf or change the order of the checks there. But leftOf returns a value, and rethrowing from a helper that builds a Left muddles what it is for. A separate catch clause at each site makes the rule obvious where it applies. I'll import kotlin.coroutines.cancellation.CancellationException. On JVM that is an alias of the java.util.concurrent one, so kotlinx TimeoutCancellationException and JobCancellationException are covered too. This matters for withTimeout in particular: its timeout will now propagate out of these methods rather than becoming UnknownError, which is probably the right behaviour. The class KDoc and the inline comment need updating, because "every Throwable" is no longer true.

Tests should check two things for each method. First, when the remote source throws CancellationException, the call rethrows it and nothing is logged. Second, an ordinary exception from the remote call or from mapping still comes back as Left UnknownError.